Several default effect handlers in the static edit component are out of step with the per-layer edit pipeline. Default bokeh on a layer with no subject mask runs a cutout and then hands the bokeh step the still-null local mask instead of the mask the cutout produced. Default blur always reports success to the auto-action chain, even when the blur fails. Blur, cutout, face and hair effects also go through older helpers rather than the layer-aware ones the rest of the editor uses. Auto actions should continue from real results and the correct layer data.

Today `handleDefaultBlur` fetches the layer bitmap with `getLayerBmpViaId`, falls back to `DefaultEmpty.empty32Bmp()`, and calls `applyBlurEdit`. Its callback only gets a task id. When that id matches the current `getTaskUid`, it calls `checkAutoActions` with a hard-coded `ActionResult(true, null, null)`. So the auto-action chain is told the blur worked no matter what happened. `handleLayerDefaultBlur` passes the real result as the second callback argument. I'll switch to it and forward that `ret` unchanged, which means a failed blur now reaches `checkAutoActions` as a failure. I'm also switching the source bitmap to `getLayerP2_1BmpViaId`. That is probably the layer variant the layer-level blur expects, but the name is unclear, so I want to confirm what it returns before relying on it. The empty-bitmap fallback stays.

The bokeh path has a plain bug. In the branch where `subjectMaskBitmap == null`, the code runs a cutout and then, in the callback, passes that same `subjectMaskBitmap` into `applyBokehEdit`, and it is still null. The cutout's output is never used. The layer-level `cutoutLayer` takes the layer id explicitly, so its result can be kept in the layer's edit params. The bokeh step should then read the mask from `getEditParam().getLayerEditParam(view.getLayerId()).maskBmp`. Its argument order differs from `applyCutoutEdit` (view, then layer id, then bitmap), and it also takes `isReady()`. Its callback has two parameters, and I only need the task id from it. Both branches then call `handleLayerDefaultBokeh`, so bokeh runs the same way whether or not a subject mask already existed.

The `maskBmp!!` is the sharp edge. If the cutout finishes but leaves no mask, for example because `isReady()` was false or segmentation failed, this throws. The second callback argument probably carries the cutout outcome and I ignore it, so I need to check whether `cutoutLayer` can call back with the task id without having set a mask. If it can, the bokeh step should fail the action instead of crashing. The existing guard that compares `getTaskUid` with the callback id stays, so stale tasks are still dropped.

For the face, hair and pose handlers, I'll replace the standalone `getActionType(action)` with the `action.getActionType()` extension. The rule stays the same: a null type is not recorded in `actionTypes`, but the effect still runs. The bitmap work moves from `computeFaceEffectBitmap` and `computeHairEffectBitmap` to `HandleDefaultEngineFaceEffectJob(...).run()` and `HandleDefaultEngineHairEffectJob(...).run()`. These are built from the component and view and still run in the IO `async`. The null and recycled checks after `await()` stay.

In the hair handler, the context comes from `context3`, which is an unclear name. I'll read `context` instead, but I need to confirm that both names give the same object. The null-context branch still fails the action, just as a missing bitmap does.

Nothing else in the project needs to change for this; the layer-level functions and jobs should already exist. Tests should check several things. A failing blur must forward its failure result to `checkAutoActions` rather than reporting success. Bokeh on a layer with no subject mask must receive the mask the cutout stored in the layer edit params, not null. A callback whose task id no longer matches must not trigger auto actions. An action with no type must still apply its effect without adding to `actionTypes`. The hair handler must fail the action when the context is missing.